Every call to verify an order currently builds a fresh network request queue. Repeated verification polling therefore piles up queues and their worker threads, and the Activity context can leak. Verification should reuse one queue across calls, without holding on to any Activity.

Right now verifyOrder calls RequestQueues.newRequestQueue(context) every time it runs, using whatever context the caller passes. Each queue probably starts its own dispatcher threads, and nothing stops it afterwards. Verification is likely called repeatedly while waiting on a payment status, so this wastes threads and memory. If the caller passes an Activity, each queue can also keep that Activity alive.

I'll keep one static queue in VerifyOrderApi, created lazily by a synchronized accessor, so concurrent first calls can't create two. I'll build it from context.getApplicationContext() so the shared instance never pins an Activity. I could instead hold the queue per instance, but callers probably create a new VerifyOrderApi often, so a static one is the sturdier choice. A shared app-wide singleton would be cleaner still, but this change stays inside this file.

The rest of verifyOrder, including URL building from getBaseUrl and buildUrl, stays the same. A test should check that two calls, even with different contexts, use the same queue instance, and that it was created from the application context.